The catalogue query test class, which is meant to check the queries against the shipped catalog.db, has grown checks that belong elsewhere. One searches objects by code or common name. The other converts a catalogue lunar eclipse row into a kind and umbral phase times through the lunar-eclipse converter types. These make the class depend on converter code outside the catalogue and blur what a failure here means. I want this class trimmed back to the catalogue's own queries, as part of a wider tidy-up of the Robolectric test suites, with nothing else about the remaining tests changing.

Right now CatalogueQueriesTest opens the shipped database and runs DAO queries. Alongside those it has two other cases. aSearchByNameFindsAnObjectByItsCodeOrItsCommonName calls skyEventDao().searchByName with the patterns "%M31%" and "%andromeda%". aCatalogueEclipseTurnsIntoItsKindAndUmbralPhase takes the March 2025 eclipse from findLunarEclipses and wraps it in a LunarEclipseItem with a long run of nulls. It passes that to LunarEclipseConverter.convert, then checks that the result is TOTAL with start, peak and end near 05:09, 06:59 and 08:48 UTC, plus a hand-built partial case. That second test mainly exercises the app.lunareclipse conversion, not a catalogue read. Its long positional constructor call is brittle, since any change to LunarEclipseItem breaks this test even when the catalogue is fine.

The same tidy-up trims other suites in the same way. StarRepositoryTest loses its deep-sky and findByBody cases, AlmanacTest loses its twilight and ecliptic checks, and ActivityBodyDetailsTest switches to a shared waitUntil. So I'm removing the two cases here rather than rewriting them in place. Whether the name search and the eclipse conversion are still covered by some other test class needs a look before I call them covered. I won't assume it.

Once both tests go, the three app.lunareclipse imports are unused and have to go too. Nothing else in the class should refer to them, but I'll confirm. The julian helper stays, because the remaining eclipse-window test still uses it to build 2025 and 2027 ranges. I also need to check whether the codes helper is used by any remaining test. If the name-search test was its last caller, it becomes dead code and should go as well. The ArrayList and List imports stay because they remain in use.

The remaining tests should keep passing unchanged against catalog.db, including the check that 2025 holds two eclipses and 2027 holds none. I'll run the class to confirm it still compiles and passes without the converter imports.